The body-metrics cleanup step, like its sibling cleanup classes, uses cryptic RxJava names: the subscriber type `k` and the subscribe call `a`. That makes the code hard to read and to check against the library. It should use RxJava's real, readable names, and its behaviour should not change.

Today `call` takes a subscriber typed as `rx.k`. It gets the result of the static `BodyMetricsDatabase.deleteAll()` and subscribes to it through a method named `a`. It passes a `ClearSyncTimestampAction` that carries the subscriber, the label "clean user bodymetrics" and the BODYMETRIC key, plus an `ErrorAction`. The logic is fine. The problem is the opaque names, which hide that this is a Single subscriber being handed to a two-callback subscribe. I want `rx.SingleSubscriber` and `.subscribe(...)`, matching the same rename in the other cleanup classes such as CleanUserActivities and CleanPlanInstances.

The rename only works if the whole set changes at once. `CleanupCountOnSubscribe` must declare `call(SingleSubscriber)` for the override to compile. `ClearSyncTimestampAction` needs a constructor that takes a `SingleSubscriber`. `deleteAll()` must return a type exposing `subscribe(success, error)`. I still need to check those other files. A test should confirm that deleting body metrics still clears the BODYMETRIC timestamp and signals the subscriber exactly as before.